The messaging marker interfaces ConnectionSink and ConnectionSource are confusingly named. They mark request and response payloads, and Unknown's own doc calls it "both a sink and a source value". Rename them to plain request/response terms across DeviceCompatibilityRequest and the other message classes, so the code states what each type is.

Right now DeviceCompatibilityRequest, both PhoneRequest classes and both WatchRequest classes implement ConnectionSink. Unknown implements ConnectionSink and ConnectionSource. MessageHandler.handle takes a ConnectionSink. The names describe a direction of flow rather than the role of the message, so a class called ...Request implementing a "sink" reads oddly. I'll rename the marker to Request, and the source marker to Response, in app.club15.messaging. Adding aliases alongside the old names would leave two vocabularies in use. This is a pure rename: the serializer holders, the @Serializable annotations and the class bodies stay as they are.

Every implementer and every handler signature has to move together. That includes WatchRequestHandler.handle, whose cast to WatchRequest still depends on how it is registered. Any remaining uses of ConnectionSource, and the registration code, probably need a look too. Unknown's doc comment still says "sink" and "source" and should be reworded. Compilation and the existing serialization round-trip tests should pin down that nothing else shifts.